The code that saves and restores per-CPU offsets in the application class is hard to read. Locals and parameters have names like str1, arrayOfString2, localHashMap and paramActivity, the preferences mode is a bare 0, and there is a needless second array alias and a separate length variable. The offset store, its exception and the CPU offset class have the same kind of names plus some redundant code. I want the code to read clearly so it is easier to maintain, with no change at all in how offsets are stored, parsed or ordered.

Today loadOffsets reads the "offsets" string from the "CpuSpyPreferences" preferences and returns early if it is null or empty. Otherwise it splits the string on commas, splits each entry on a space into an Integer key and a Long value, and hands the resulting HashMap to store.load, which replaces the store's map. saveOffsets does the reverse. It walks the store's entries and appends "key value," for each one, then puts the string and commits. Both methods work. The problem is only that the names say nothing, and the copy of the split array into a second variable plus the cached length add noise without adding meaning.

I will rename things by role: saved, offsets, entries, pair, editor, iterator, entry and activity. I will drop the extra array alias and compare the index directly against entries.length. I will also replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. That constant is 0, so the file mode does not change. I am deliberately keeping the existing loop shapes, the break and while(true) style and the string concatenation. A rewrite to for-each or a StringBuilder would be nicer, but it would make the readability pass harder to check line by line against the old behaviour.

Edge cases I must not disturb: the empty-string early return, and the trailing comma that saveOffsets writes after every entry, which split(",") discards so the reader sees no empty last piece. The format "0 5,1 9," must stay byte-for-byte identical so existing saved preferences still load.

The companion classes get the same treatment. In OffsetStore.load and in the OffsetException and CpuOffset constructors, parameters take the names of the fields they set. CpuOffset no longer zeroes cpuIndex and offset before assigning them, and compareCpuIndex uses Integer.compare instead of boxing two Integers. The sign of the result is the same, so sorting still gives ascending core order. A test should save a known map, load it back and get the same entries. It should check that an empty preference leaves the store alone, and that CpuOffset sorting depends on cpuIndex alone.